The equalizer tab on the music player opens its window even when a tap lands on the see-through part of the tab. That tap should pass through to whatever lies beneath. Only a touch on the visible handle should pull the equalizer out, and a test should guard this.

Right now equalizerWindowSettingsReachTheEngine only opens the window through openPanel, which touches the tab where the handle is. Nothing checks what a tap elsewhere on slider_music_player_equalizer does. The tab's view bounds are probably wider than its drawn handle, so a tap on the transparent strip can still start the slide. I still need to look at how the slider decides what counts as a grab. Before opening the panel, I'll send the tab a plain ACTION_DOWN and ACTION_UP near its left edge at 55% of its height, which I take to be off the handle. I'll time the events with SystemClock.uptimeMillis, the same clock the GmixRelativeLayout hook now uses.

After settle(), the test should pin that layout_music_player_equalizer has not moved in, meaning its X is still not 0. The existing openPanel call then shows that a grab on the handle still pulls the window out. The preset clicks that follow show its settings still reach the engine, so a fix cannot simply make the tab ignore every touch.